The app ignores a guarded tap that comes within a second of the previous one, and that memory outlives a single test. Each test class now copes with this in its own way: one resets the app's private last-click field by reflection before and between taps, another instruments the guard's class and carries the app clock over from test to test. These workarounds are fragile, duplicated and reach into app internals. Tests should be able to make guarded taps the way a patient user would, back to back within a test and across tests, through one shared way in the common test base.

Right now ControllerLinkTest calls clickGuardPassed in its @Before and again between the successive link attempts in linkRefusesAnEmptyFieldAWrongCodeAndAControllerLinkedAlready. That helper takes BrilanixApp.FrequencyControl's private static lastClickTime and sets it to 0 through reflection, so the guard forgets the last tap. The link helper then clicks btn_Device_Link directly. AccountManageActivityTest solves the same problem differently: it uses @Config to instrument BrilanixApp so the guard reads the Robolectric clock, and keeps a static appClock to push the system clock forward at the start of each test. Two workarounds for one guard is the real problem. Both depend on how the guard is built internally, so renaming the field or changing which clock it reads breaks the tests, and neither can be reused.

The cause is that the guard keeps its state in statics and compares against a clock, and Robolectric keeps statics alive between tests in a class. A test that taps quickly, or a second test that taps soon after the first one tapped, sees its tap swallowed. The test never learns why. It just waits for a toast that never shows up.

I would rather have the shared base class handle it. The AppTest already being reworked will record when the test last made a guarded tap, in a static that startCloud resets to 0. It will also offer guardedTap, which takes the tap as a runnable and probably lets enough app time go by since the previous guarded tap before running it, the way a user who waits would. This stays out of the app's private fields and does not need the @Config instrumentation. Every test class gets it by extending AppTest. In this file the link helper wraps its click in guardedTap. The @Before no longer needs to throw, and neither does the wrong-code test, because the reflection goes. The imports for Field and BrilanixApp go with it. The local press helper, which clicks a dialog button and idles the main looper, is probably covered by a shared one in the base, since the base is gaining dialog imports. I still need to check every caller of press in this file against that. Looper can go once nothing here uses it.

Edge cases to watch are three guarded taps in a row within one test, a first tap right after a previous test ended, and plain unguarded clicks, which must stay plain so the helper does not slow down everything. The AccountManageActivityTest needs to drop its @Config, appClock and clock advancing in the same pass. Otherwise it keeps relying on the old scheme while the base advances time too. ScheduleTest and any other class that reset lastClickTime need the same treatment.

The wrong-code test is the check. After an empty code it should show the add_device_input toast without logging any userlinkdev call. Then the wrong code should give add_device_donotmatch, and the already-linked controller should give add_device_associated, with BX0004 left without a garden. All of that has to hold with no reset between the taps. Running the class in any order, next to the account tests, should pass the same way.